When a punch correction's flow fails, for example because its correction settings can't be read, the correction screen stays in its loading state forever. The failure is only logged. The screen should stop loading when the data can't be loaded, so the user isn't left stuck on a spinner.

In loadPunchCorrection, the view model combines the non-null correction, the correction settings from getTimeCardCorrectionSettingsUseCase and a correction state. isLoading only turns false inside the combine block, once all three sources have emitted. If any of them throws, for instance the settings fail to parse, the catch operator logs through Logger.info and does nothing more. _uiState then keeps isLoading = true indefinitely. The fix is to also update _uiState in the catch so that isLoading becomes false. That follows the existing update-with-copy pattern and leaves the logging in place. The comment above combine should also say that a failure ends loading. Null corrections are still dropped by filterNotNull and still leave loading alone, and that part is intended.

For the test, I'll make the stored settings unreadable. I'll serve minApplyToDateOfExistingPunch as a zoned date string in the punch response, which the settings probably can't hold as a local date-time. Then I'll build the view model through Koin and assert that uiState eventually has isLoading false.